Showing a vertical toast with a null message currently crashes the app. The toast is left null and then used for the custom layout. Callers should be able to pass a null message, for an icon-only toast for example, and still get the custom vertical toast shown rather than an exception.

In both vertical toast paths in ToastUtils2, a toast is only built through Toast.makeText when msg is non-null. Otherwise the first method sets toast to null, and showVertical(CharSequence, int) starts toast2 at null and leaves it there. The code then inflates quec_basic_ui_toast_vertical, finds the message TextView and probably sets the view on the toast and shows it. With a null msg, that call on the toast object will throw a NullPointerException. The cause is simply that there is no Toast instance for the null case.

I'll fall back to constructing a plain new Toast(QuecBaseApp.getInstance()) when there is no message. Guarding every later call with a null check would just drop the toast silently. A bare Toast has no view of its own, so I still need to check that the custom view is always set before show(), and that its duration is reasonable, since it doesn't come from makeText. In showVertical the extra Toast built up front is thrown away when msg is non-null. That is harmless. A test should call both methods with a null message and confirm nothing throws and the toast has the vertical layout.